ContextElement, the abstract base for context elements that store their key, is written against opaque types. It implements h.a_2, takes an h.b_2 key, and delegates to h.a_2.a_3.a, b and c. Nobody can tell that these are the coroutine context element, key and default helpers. The class should be expressed in the standard coroutine context types and matching function type, so readers understand it and it lines up with neighbouring classes using the same vocabulary. Behaviour must not change.

Today ContextElement implements h.a_2 and keeps a final h.b_2<?> key that is fixed in the constructor. fold is final and calls operation.invoke(initial, this) exactly once. getKey and plus are also final. get, minusKey and plus delegate to the static helpers a, b and c on h.a_2.a_3. From the signatures, h is the context, h.a_2 the element, h.b_2 the key, and p_2 a two-argument function. So a_3 is the default-implementations holder, and a, b, c are get, minusKey and plus, in that order. The names carry none of that meaning.

I am renaming these to CoroutineContext, CoroutineContext.Element, CoroutineContext.Key and Function2, and pointing the delegations at CoroutineContext.Element.DefaultImpls.get, minusKey and plus. ContinuationInterceptor, Continuation2, EmptyContextElement and ChainedContinuation are moving to the same vocabulary, so this class has to follow. Otherwise its element type would not match what ContinuationInterceptor now extends. I am keeping the delegation to the default helpers rather than writing the lookup and removal logic inline. That keeps a single source of truth for how elements combine, and it matches what EmptyContextElement does. The finality of fold, getKey and plus, and the constructor contract, stay exactly as they are.

The main risk is mapping a, b and c to the wrong helpers. A test should check the following. get with the element's own key returns the element, and with another key returns null. minusKey with its own key returns the empty context. plus with another element yields a context holding both. fold invokes the operation once with this element. Any remaining subclasses or callers that still import O6.h probably need the same update.